A two-line comment in NotchController's STRETCH_HORIZONTAL drawing code wraps unevenly: the first line runs long and the second starts mid-sentence. It should wrap cleanly so it reads well and fits the surrounding line length. Nothing about how the comment reads or what the code does should change.

In the STRETCH_HORIZONTAL branch, a comment notes that rectDividers is null-checked only before the first divider line. After that, the bitmap positions read rectDividers[0] directly, and the next line reads rectDividers[1] directly. The comment currently breaks after "bitmap", so the first line is overlong and the second starts awkwardly with "positions". I only want to move that break to just after the semicolon, so each line holds one clause and the first stays within a sensible width.

The wording stays as it is. The comment points out a real gap, the unchecked access to rectDividers. Fixing that gap would mean changing drawing behaviour, which is separate work and not part of this task. The executable statements stay byte-for-byte the same, so there is nothing for a test to pin down beyond the code still compiling. No other file needs a change.